The listener class `SmileyClickListener2` used in the fasting add/edit screen has a name that says nothing about its behaviour. It either marks the "hard" smiley as selected or closes the activity. Rename it to describe that, so readers of the activity code understand each call site.

In `AddOrEditFastingActivity`, `SmileyClickListener2` is attached in two places. On `hard_layout` it is given mode 0. As the toolbar navigation listener it is given mode 1. Its doc comment says mode 0 marks the "hard" choice as selected and any other mode skips that and closes the activity. So one class serves both the hard smiley and the back arrow. The "2" suffix hides that and makes it easy to confuse with `SmileyClickListener`, which handles `okok_layout`. I'm renaming it to `HardSmileyOrCloseClickListener` and leaving its behaviour alone. I'm not splitting it into two classes, which would be a bigger change than clarifying the name.

The rename touches the class declaration in the listener's own file and both construction sites here. The mode arguments and the activity reference stay exactly the same. I still need to search the project for any other reference to the old name so the build doesn't break. Nothing changes at runtime. A simple check is that tapping the hard smiley still selects it and the toolbar back arrow still closes the screen.